The test classes for the app keep repeating the same Robolectric boilerplate. This includes casting a view to TextView to read its text, polling for a dialog message, and confirming dialogs, and some classes have private copies of these helpers. I want one shared way to do each, so the tests stay short and consistent.

In ChatTest, the friend-info check loops over the field ids and reads each one with ((TextView) info.findViewById(ids[i])).getText().toString(). The same idiom shows up in SettingsTest and StatisticsTest. FieldTest and StatisticsTest each declare their own private copy of it, one named text and the other rowText. FieldTest also has a private confirm, and several tests hand-roll waitUntil on dialogMessage. The cause is that no shared helper exists, so each test class grew its own.

I'm moving text(view-or-activity, id), confirm, waitForMessage, selectOnce and start up into AppTest. That way every subclass uses one version, rather than me keeping the private copies in sync. In ChatTest the only change is the loop body, which now calls text(info, ids[i]). The expected list of strings and the face-drawable check stay the same, and so does the ImageView cast on friendinfo_face. I still need to check whether ChatTest has other uses of TextView. If it doesn't, the import can go, the way it does in the other tests. These tests are their own check: they should pass unchanged after the refactor.